The quick-settings widget only half works. Tapping a Fajr toggle flips the preference, but the Dohr, Asr, Maghreb and Ishaa azan, iqama and silent toggles do nothing on current Android versions. After any toggle redraws the widget, its buttons can also stop responding, because a host that rebuilds the widget from the views it stores no longer has the tap actions. Every toggle for every prayer should flip its setting. The widget should keep responding to taps after each redraw, on every placed instance, so people can keep using it without reopening the app.

In onUpdate, SettingsAppWidgetProvider builds one intent per prayer and toggle, carrying the "prayer_name" and "property_name" extras. Fajr's three intents already name the provider class. The twelve for Dohr, Asr, Maghreb and Ishaa are built from the "com.lorsatix.sajedapp.UPDATE_SETTINGS2" action string alone. A receiver declared in the manifest gets no implicit broadcasts on recent Android, so those taps go nowhere. That explains why only Fajr works.

The fix for the first half is to build all twelve with the four-argument Intent constructor (action, null data, context, SettingsAppWidgetProvider.class), as Fajr's are built. The action stays the same, so onReceive can keep matching on it, and the extras do not change. I could have dropped the action and relied only on the component. But onReceive probably tells these broadcasts apart from the regular widget updates by their action, so keeping the action changes the least. How the PendingIntents wrapping these intents are kept distinct from one another still needs a look. They share one action and differ only in extras, and making the intents explicit does not change that.

The second half is the refresh that runs from onReceive. It inflates a fresh layout, runs applyViewChanges on it, and then calls manager.updateAppWidget(thisWidget, updates) for the provider's ComponentName. That is a full update. The views it sends carry only the new button images, not the click bindings that onUpdate attached. A host that keeps the last full RemoteViews and rebuilds the widget from them therefore loses every tap action after the first toggle. I could re-attach all fifteen PendingIntents in this path. That would duplicate onUpdate's setup, and the two copies would drift apart. A partial update is the smaller and more accurate change. I call manager.partiallyUpdateAppWidget with manager.getAppWidgetIds(thisWidget), so the new images are laid over what each widget already holds and the bindings from onUpdate stay in place. The comments near the call need to describe that it targets every id of the provider, and why the update is partial.

On edge cases: partiallyUpdateAppWidget takes ids, not a ComponentName, so I have to ask the manager for the id list. With no widgets placed the array is empty and the call does nothing. The platform ignores a partial update for a widget that has never had a full one. Here that should not matter, since onUpdate runs when a widget is placed, before anyone can tap a toggle.

On the test side, Robolectric's ShadowAppWidgetManager does not play the host's part for partial updates. The HostAppWidgetManager shadow already routes provider-wide updates to every id. It also needs to handle partiallyUpdateAppWidget by reapplying the views onto each widget's existing view, not by replacing that view. Without this, the test would not exercise the new path at all.

The widget test should turn on setAlwaysRecreateViewsDuringUpdate, so the shadow rebuilds widgets the way a strict host does. It should tap Fajr, Dohr and Maghreb toggles and check that every broadcast sent names SettingsAppWidgetProvider as its component. It should check that the preferences flipped and that the images match. It should then tap a button on the redrawn widget and confirm that the preference flips back. That final tap is the one that fails with today's full update.